The check-in onboarding wizard does not look or behave like a wizard. Today each step opens as its own plain button dialog, one after another, and dismissing any of them ends the wizard on that step. The steps should appear together as one pager: the step pages with dots and a next button. Going past the last page should count as seeing all steps. Closing or pressing back should record the page the user was on. This matters because first-time check-in users see the onboarding as a string of unrelated popups.

Right now showWizardDialog walks builder.steps and calls showButtons for each page, using its title, description and button. Any action other than DialogAction.PRIMARY returns WizardResult.ShowUpToStep(index). Finishing the loop returns ShowAllSteps. So the result semantics are already what I want; it is the presentation that is wrong. Every step is a separate AlertDialog with no pager, no dots and no sense of position.

I want one full-screen AppCompatDialog, shown through onActivity like the other dialogs here. It inflates the wizard_dialog layout (LayoutIds.wizardDialog) through DataBindingUtil as AbstractOnboardingBinding, then casts to OnboardingBinding to set an OnboardingViewModel built from the steps. The view model owns paging and reports a WizardResult through a callback. In that callback I dismiss the dialog and complete. Cancelling by back goes to wizard.onDismiss(), which probably resolves to ShowUpToStep on the current page. If there is no activity, onActivity yields null. I fall back to ShowUpToStep(0) so the caller treats the wizard as unseen rather than crashing. I should check that done cannot fire twice, for example if dismiss triggers the cancel listener. I should also check that the binding cast holds for the layout actually inflated.

A test should drive the check-in code screen from the dashboard and wait for the wizard dialog to show its first page text, such as "Show your code". Then it should page through with the next button and confirm the dialog closes after the last page. Finally it should confirm the wizard is not shown again on a later visit.